Activity request codes, result codes and offline-state values are written as bare numbers across the app (1, 2, 3, -2, offline states 0/1/2). That makes callers and handlers hard to match up and easy to get out of sync. Give each code one shared, named definition and use it everywhere.

In this activity, when there is no login view, the code builds an intent for LoginViewActivity with autoLogin set to false. It then calls startActivityForResult with a literal 1. LoadingActivity starts both LoginViewActivity and the main view class with the same literal 1. To know whether a given onActivityResult handler should react, you have to remember what 1 means in each place. Magic numbers scattered like this are where mismatches come from. I am putting the values into a shared constants class in the core package, and this call will use the general request code from it. I am not giving each activity its own local constant, because those copies could drift apart.

The numeric value has to stay 1, since existing handlers probably still compare against it or ignore requestCode. I will keep that value, so behaviour does not change. This file only needs the new import and the substitution. Other files get the same treatment: LoadingActivity, Connector's register request, SettingViewActivity's -2 result, WebViewActivity's email case, and the offline states in ThumbsViewHelper and InteractionHandler. Any remaining onActivityResult handlers that check literals still need a look. A test should confirm that the constants keep the old numeric values and that the login flow still returns to the handler as before.